The fragment that shows the synced folder structure is still called FileSelectionFragment, which hides what it actually does. SyncItem is also still used with a wildcard type everywhere. The helper classes around the fragment should match its clearer name and the non-generic SyncItem, so the package reads consistently and compiles.

Right now NoOpLocationFilter holds a FileSelectionFragment. Its accepts method takes a SyncItem<?>, reads the owner and FileSelectionFragment.TAG, requires the owner to be non-null, and always returns false. The fragment is being renamed to StructureViewFragment and SyncItem is no longer used with a wildcard. So this class has to follow: the field type, the constructor parameter, the local owner and the TAG reference all need the new name, and the accepts signature has to take a plain SyncItem to still override UserFilter. That override probably has changed its parameter type too, which still needs a look. The behaviour stays the same. It still always returns false, and a null owner still fails with NullPointerException.

The same rename has to reach every helper that holds the fragment: the action-mode callback, the listeners, the receivers and the snackbar callbacks. The notify and reload helpers called from those classes change names as well, so each caller has to match. I prefer a straight rename over keeping a deprecated alias under the old name, because these classes are package-private and only use each other. A test should check that accepts returns false for any item and throws NullPointerException when it is built with a null fragment.